In the account screen, the shared action class for text-state clicks has a vague name, StateActionLambda, that says nothing about its purpose. The cancel button's content is likewise referenced under the generic name buttonContent. The code is hard to follow. Rename both so each says what it does, with no change in behavior.

The account screen builds its click handlers through the composer's remember pattern. It reads the cached value with composer.G(), and if the value is empty, or the text state changed in the first branch, it creates a new action and stores it with composer.a0. Every handler here is a StateActionLambda built from textState plus an integer selector: 1, 14 and 28 at these call sites. The name tells a reader nothing. These handlers probably clear or reset the text state, so I am renaming the class to ClearStateAction. I still need to check that each selector really clears rather than doing something else, or the new name will mislead. The first button's content slot also points at AccountScreenLambdas.buttonContent, which I am renaming to cancelButton to match what it renders.

This is purely a naming change. The selectors, the Q group keys, the p(false) calls and the other arguments to c1_2.i all stay the same. I am not splitting the selector dispatch into separate classes, which would be a larger change with more risk. The class declaration, the field in AccountScreenLambdas and any other references elsewhere in the project have to be renamed together. No new behavior needs testing. The check that matters is that the project compiles and each button still runs the same action.